Two selection bugs in the matrix list canvas need fixing. A click without dragging always collapses the selection to the clicked item on mouse up, even when Ctrl or Shift is held. A rubber-band drag also selects hidden items that happen to fall inside the tracking rectangle. Modifier clicks should keep their extend/toggle meaning, and only visible items should be selectable.

On mouse up, when itsProcessMouseUpIndex is set, the handler calls moveCursorSelection with a hard-coded stateMask of 0. That forces a plain select, so a deferred Ctrl or Shift click loses its modifier and shrinks the selection to one item. I want to pass the event's real modifiers through. The mouse-up stateMask probably still carries the button bit, though. moveCursorSelection compares keys exactly, so the raw mask would match no case. Masking with SWT.MODIFIER_MASK keeps only the keyboard modifiers, and with no key held the value is still 0, as before.

During rubber-band tracking, the loop over itsItems tests getItemRect(i, false) against itsTrackRect for every item, hidden ones included. So invisible items whose rectangles overlap can end up in the selection. Checking isVisible() before the intersection test restricts the list to visible items, which are still recorded by hidden index. Tests should cover a Ctrl click toggling, a Shift click extending, a plain click reducing the selection, and a drag over a region that contains hidden items.